The Swing setup code for the dialogs and panels passes bare integers as the style argument when it builds fonts: 1 means bold and 0 means plain. A reader has to know the AWT style encoding to see which header or value is bold, and this dialog even needs comments to explain it. I want every such font construction to state its style by name, both here and in the related dialogs and panels. The rendered appearance, font families and sizes must stay exactly as they are. The goal is readable, self-describing UI code with no change in behaviour.

In the configuration dialog, the form setup builds every font with a call like new java.awt.Font("Arial", 1, 12) or new java.awt.Font("Arial", 0, 11). The bold header row of the production table uses the first pattern: label_Anhos_04 and the varTasasMinerales_ProdPosible_1_Key through _5_Key labels. So does the CAPEX TOTAL caption, along with the investment-period header labels from label_varPeriodInversion_Anhos through label_varPeriodInversion_Total. The computed amounts use the plain pattern: the five varPeriodInversion_MontoCapex and MontoOverhead labels, and varPeriodInversion_CapitalTrabajoMonto. The code works, but the style is a magic number. The existing comments ("Font style 1 is Font.BOLD", "Font style 0 is Font.PLAIN") only exist because the literals say nothing on their own.

The fix I want is purely lexical: replace 1 with java.awt.Font.BOLD and 0 with java.awt.Font.PLAIN in each constructor. Font.PLAIN is 0 and Font.BOLD is 1, so the constructor gets identical arguments and every label renders the same. The family ("Arial"), the size (12 for headers, 11 for amounts), alignment, text and dimensions all stay untouched.

I am choosing the fully qualified java.awt.Font.BOLD rather than adding an import and writing Font.BOLD. The surrounding code in this file already qualifies everything (java.awt.Dimension, javax.swing.SwingConstants, java.awt.FlowLayout), so matching that style keeps the edit local and avoids touching the import block. In the other files I follow whatever each file already does. Where Font is imported, as in the POS dialogs that write new Font("Tahoma", ...), I use Font.BOLD or Font.PLAIN. Where the file qualifies, I qualify. I also considered pulling the repeated fonts into shared fields such as a header font and an amount font. That would change how the form is structured, and it would probably fight the layout of this generated-style setup code, so I am leaving construction inline. The // NOI18N markers stay on each line as before.

The comments explaining that 1 is bold and 0 is plain become somewhat redundant now. They still describe intent, such as bold headers and smaller plain amounts, so I leave them alone. Nothing else in the call changes, so there are no edge cases about style combinations. No BOLD|ITALIC value (3) appears in the lines I am editing. If one turns up elsewhere, it should become a combined expression rather than a single constant.

The same cleanup has to go through the other UI classes so the project is consistent. The cash flow dialog's table and VAN labels need it. So do the POS limit panels, the parameters panel, the configurator, the library manager, the duration and occurrence dialogs, and the scrolled report panel. Each one uses the 0/1 literals with Tahoma or Arial at sizes 10, 11 or 14, and each gets the same mechanical substitution. I still need to search the rest of the project for any remaining new Font(..., 0|1|2, ...) calls so none are missed.

There is no logic to test here. What a check should pin down is that the fonts are unchanged. For a few representative components, such as the year header labels and one of the MontoCapex labels, it could assert that getFont().getStyle() and getSize() match the old values: bold at 12 and plain at 11. A successful compile plus a visual comparison of the dialog before and after would cover the rest.